The field descriptors in KeyEvent give each field's wire type as a raw byte number such as 11, 8, 2 or 6. This makes it hard to check them against the declared types in the metadata map and the reader's case labels. A mistake is easy to make and hard to spot. The descriptors should state each wire type by its readable Thrift type name, with no change to serialization behaviour.

Right now every TField in KeyEvent gets its wire type as a literal cast: (byte) 11 for type, (byte) 8 for modifiers and the two key codes, (byte) 2 for the two booleans, and (byte) 6 for the two character fields. The comment above them already says these codes have to agree with the id in _Fields, the case labels in the standard reader, and the TType in metaDataMap. With bare numbers, checking that means recalling Thrift's type-code table by heart. I want each descriptor to use the matching TType constant instead: STRING, I32, BOOL and I16. Those constants hold the same byte values, so the bytes written to the wire stay identical, and a reader can now compare them directly with metaDataMap.

I will keep the field names and the short ids exactly as they are. The only edit beyond the constants is the comment, which should talk about the TType rather than "the byte". TType is probably already imported, since metaDataMap uses it, but I'll confirm that. No other code depends on how these constants are spelled, so nothing else needs to change. A round-trip serialization test should still pass unchanged. It is worth having one that asserts each descriptor's type equals the type in metaDataMap for the same field, because that pins the agreement the comment describes.